In a bought course's hub, the Live tab lists the classes live now with only a thumbnail and a title, and tapping one does nothing. A student who bought the course can see that a class is live but has no way to join it from the course. The class should open from there exactly as it does from the timetable, in the same live player and with the same checks and choices before playback. Otherwise the course's own Live tab is a dead end, and students have to go looking for the class elsewhere.

Today LiveUpcomingCourseFragment fills its live list with a private LiveAdapter. That adapter inflates item_live_course_class, sets the title, and loads either the model's thumbnail or a YouTube thumbnail made from getFileLink() through Tools. It attaches no click listener, so a LiveVideoModel in that list can never start playback. The upcoming list already uses the shared MyCourseUpcomingAdapter, so only the live half is handled by this one-off view.

The timetable already opens LiveVideoModel entries in the live players. That path decides between the YouTube screen and the stream player, checks view permission, and offers qualities and the chat/quiz player. Adding a click handler to LiveAdapter would mean copying that decision logic into this fragment, and the copy would drift from the original. It is simpler to hand the live list to TimeTableAdapter. The course's Live tab then opens a class the same way the timetable does, and I can delete LiveAdapter along with the ImageView and Tools imports it needed.

TimeTableAdapter wants an activity, a callback for the chosen model, the list and a Dialog. For the callback I plan to pass viewModel::setSelectedLiveVideoModel, so the selection goes into LiveUpcomingViewModel the way the timetable's selection presumably does. I still need to confirm that method exists there with a matching signature, or add it. I'll build the Dialog from getActivity().

The live list is filled from the view model's result. If the fragment has been detached by the time that result arrives, getActivity() is null, and building the Dialog would fail. I should check whether the existing callbacks already guard against that. An empty live list stays harmless: the title is hidden as before and the adapter simply has no rows. The clearing path still sets both adapters to null. Once LiveAdapter is gone, item_live_course_class may no longer be used anywhere, so the layout needs a look before it is removed.

For the test, the course fixture in MyCourseHubTest should carry a real live entry in get/live_upcoming_course_classv2. I'd give it an id, a Title, course_id 7, live_status "1", ytFlag 0 and an m3u8 file_link. The test should open the hub, go to the Live tab, see "Equations live" and tap it. It should then assert that the next screen is ExoLiveActivity, carrying that class, rather than a YouTube screen. The existing upcoming entry, "Algebra revision live", should still show below it, so the shared upcoming adapter is pinned as unchanged.